Our message dialogs are opened through several different factory names on MessageBuilder: build, make and buildAlert. They all take the same context, two integer codes and a message text, and they all end with show(). Anyone reading the print-status handling or the many screen callers cannot tell whether the names differ in behaviour, and new code picks one at random. We want a single, clearly named way to get a message dialog, used by every caller. Every existing message must still appear with the same codes and text, so users see no difference.

In this receiver, the print-status callback branches on printStatus. Status 2 updates the copy count through updateNoOfCopies. Every other handled status (0, 1, 3, 4, 5, 6, 7) shows a message via MessageBuilder.build(transaction, 1, 2, …). The one exception is 7, which passes 1, 1 and the "send message to printer" text. Status 6 puts AppHelper.btPrinterAddress in front of the not-paired text. The error statuses 0, 1 and 3 also write a log line through AppHelper.writeLogWithLevel. None of that logic needs to change. The only issue is the name of the factory, and elsewhere in the project the same kind of call goes through make or buildAlert.

I am giving MessageBuilder a single entry point, create, and I am not keeping build as the canonical name. The reason is that build, make and buildAlert are all used at roughly similar call sites, so picking any one of them would still look arbitrary. A neutral new name makes the migration explicit and easy to grep. In this file each call becomes MessageBuilder.create with identical arguments, and .show() stays chained. The codes 1/2 and 1/1, the string resources and the address prefix stay exactly as they are.

The same rewrite has to reach every caller. That includes IntentReceiver's print handling for CollectionSummaryV1, plus UiTask, EndDayMenu, LoadRequestAdd, VanStockImageListener, BackOrDoneClickListener, TransactionBase, DetailsTask, OutletBalanceReport, PasswordDialogListener, and whatever other files still use the old names. The edge case I need to watch is buildAlert in DetailsTask, which is called with codes 1, 3. I have to confirm that create treats that combination the way buildAlert did, and not as some plain message variant; if they differ, create must take on the alert handling. The same check applies to make versus build, since I am only inferring that they are equivalent. After migration I still need to look at whether the old names should be deleted or kept as thin delegates for a while. Deleting them would make the compiler flag any caller I missed.

For tests, the important thing to pin down is that each print status in this receiver still produces a dialog with the same two codes and the same text. That includes 7 keeping 1, 1, 6 keeping the printer-address prefix, and 2 still showing no message and only updating copies. A similar check on the DetailsTask "no reason available" path should confirm that the 1, 3 dialog looks and behaves as before. A project-wide search for the old factory names should come back empty once the migration is finished.